When the saved-avatar folder does not exist at all, the saved WeeMees grid should behave as it does for an empty folder: show zero items and the empty-state message instead of failing. The test suite should cover this case so it stays fixed.

Today the thumbnail task calls listFiles on the avatar gallery folder and loops over the result. listFiles returns null when the folder is missing or unreadable, so the loop throws. The code comment already notes this. The fix is to return early when the list is null, which means "nothing to make". I prefer this to creating the folder, because the grid should simply show its empty state and not touch storage. Separately, the OutOfMemoryError handler in saveAvatarThumb retries, throws the result away, and can recurse. I will make it retry once, behind a static retrying flag that a finally block resets, and return the thumbnail from that retry.

In SavedWeeMeesTest I will extend the existing empty-grid test. After the empty-folder checks, it renames Utils.AVATAR_IMAGE_FILE_DIR to a "-gone" name and asserts that the rename succeeded. It then reopens the grid and asserts a count of zero and that weemee_grid_empty is VISIBLE. The test probably needs cleanup that moves the folder back, which I still need to check.